The DI factory classes in app.di2, DeviceInfoHelperFactory among them, import short package names such as functions.CoroutineBlock, runtime.LambdaBase, modules.Module and parameters.ParametersHolder. These do not match the real Kotlin stdlib and Koin types the module is built against. They should reference the actual library types so the factories resolve and compile against the real dependencies.

Right now DeviceInfoHelperFactory extends LambdaBase and implements CoroutineBlock. It pulls Module, ParametersHolder and Intrinsics from bare packages like modules, parameters and intrinsics. Those names look like placeholders for the real classes. As a Koin definition, this factory is a two-argument lambda taking a scope and a ParametersHolder, so the correct base is kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. Module and ParametersHolder should come from org.koin.core, and Intrinsics from kotlin.jvm.internal. I keep the class body as it is and change only the types it names. The imports that look project-owned, such as contexts.ResultKt, RootScope and AppContextHolder, I leave alone; ResultKt's real home still needs a look.

The same mapping has to go through every sibling factory in app.di2. In ApiHeadersFactory, ReflectionFactory.toKotlinClass becomes Reflection.getOrCreateKotlinClass. Some definitions import checks.Intrinsics and scope.Scope, and those also map to the kotlin.jvm.internal and org.koin.core.scope types. A test should resolve each definition through Koin and confirm that its instance comes back.